Toast calls across the app pass a bare 0 as the duration, and some checks use raw API numbers or service-name strings. Readers have to know that 0 means "short". I want these replaced by the named Android constants so intent is clear, with no change in behavior.

In BoardMenuViewModel2, when the BBSMENU update work fails and its id matches requestId, the code shows "BBSMENU更新失敗" through ToastHelper.show with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the literal hides it. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so timing and the rest of the failure handling stay as they are, including reading "message" from the output data.

I am doing the same sweep in other classes that call ToastHelper.show, showToast, showErrorToast and showResToast. Where it comes up, `SDK_INT <= 32` becomes Build.VERSION_CODES.S_V2, `>= 26` becomes O, and "clipboard" becomes Context.CLIPBOARD_SERVICE. The only risk is picking the wrong constant, so each replacement must equal the literal it replaces. There is no new behavior to test. Compiling and a spot check that a short toast still appears are enough. Remaining bare 0 durations in other files still need a look.